The AnalyticsTracker2 field in BaseActivity and DriversGuideApplication is called `navigator`, but it tracks analytics and does no navigation. That name misleads anyone reading the code that calls trackAppStart or the injector setters. The field and its injection should carry a name that matches what the field is for.

BaseActivity holds an AnalyticsTracker2 in a field named `navigator`. The comment in onCreate about injection also says `navigator`, and DriversGuideApplication has the same field name. DriversGuideApplication calls `navigator.trackAppStart()`, which reads like a navigation call when it is an analytics event. The hand-written injectors BaseActivityInjector and DriversGuideApplicationInjector set the field through `injectNavigator`, and AppComponent2 calls those setters in injectMainComponent and injectApplicationMembers. I rename the field to `analyticsTracker` and rename the setters to `injectAnalyticsTracker` so each name matches its type.

The fields are package-private and the injectors write to them directly. Because of that, the field, both injector methods, both call sites in AppComponent2 and the comments that mention the field all have to change together, or the code will not compile. The behaviour stays the same: the same `settingsStore.get()` value is injected in the same order. I still need to check the rest of the project for any other use of `navigator` on these classes. A build plus the existing app-start tracking path is probably enough to confirm the injected field is non-null before `trackAppStart` runs.